The dialog for resolving conflicting collections is out of step with the current API of the change-tracking object and of `CollectionSource`, so it no longer builds. It should work against that current API again, so users can step through each conflicting collection and pick the local copy or the server copy.

Today the dialog reads `collectionChanges?.conflictCollections` as a property, both to work out `lastIndex` and to fetch the pair for the current index in `initViews`. It also builds the chosen source with `CollectionSource.fromCollection(collection)` for the local button and `CollectionSource.fromCollectionData(data)` for the remote text. The conflict list now appears to be exposed through `getConflictCollections()`, and the factories appear to be named `fromLocal` and `fromServer`. I will adapt this file to those names rather than add aliases on the other types, which would keep two names for the same thing. The flow stays as it is: listeners are re-bound for each index, the local button passes the local collection, and the remote text passes the server data.

The empty case behaves as before. With an empty conflict list, `lastIndex` is -1 (it falls back to 0 only when the list is null), `getOrNull(0)` returns null, and nothing is bound. One thing still needs a look: `getConflictCollections()` is called in two places. If it builds a new list on each call, the order needs to stay stable so that `index` and `lastIndex` still point at the same entries. A test should confirm that the local button hands `selectCollectionFrom` a source made by `fromLocal`, and that the remote text hands it one made by `fromServer`, each with the right index. It should also confirm that an empty conflict list shows nothing and does not crash.